When a player uses the Conscription Blade, the cleanup of stray "Summoned Soul" entities also deletes other players' live conscripts nearby, because it matches on the name alone. Genuine conscripts, whoever owns them, should survive; only real leftovers should be cleared.

Right now cleanupStraySummons scans a box grown 256 blocks around the user. It discards every living entity whose custom name text is exactly "Summoned Soul". The check ignores ownership, so a second player's active conscripts in range get removed whenever someone else summons. That is the bug. Filtering by owner would be wrong as well. The same code also removes the user's own tracked conscripts, and I don't think it should. A stray is a named entity that ConscriptedMobManager no longer knows about.

So I keep the name match and also require that ConscriptedMobManager.isConscripted(living) is false. I still need to check that isConscripted exists, or add it, backed by its set of conscripted mob ids. The comment should say that tracked conscripts of any owner stay. A test needs a second player who captures and summons a zombie, then the first player summons. It should assert the other player's mob is not removed and their conscript count stays at one.